The estimate screen crashes in two cases. One is tapping a guarantor card slot when no entry has been loaded for that position. The other is the family pager inside this fragment, whose pages misbehave or crash when the screen is re-created. Tapping unfilled slots should do nothing, and the nested pages should survive re-creation.

In the click handler, a logged-in user who taps a view whose id matches guaRenid[i] triggers guiRunList.get(i). The number of card ids is fixed, but guiRunList can hold fewer items, for example before data arrives or when the server returns a short list. An index past the end then throws. The simplest fix is to return early when i is at or beyond guiRunList.size(). Padding the list with placeholder "0" entries is an option the code suggests, but it would open the invite flow for slots the data never described. The early return keeps the existing id-"0" meaning intact.

The family ViewPager is given getFragmentManager(). Its MainFamilyFragment pages therefore attach to the activity's manager rather than being nested in this fragment. That probably leads to stale or duplicate pages, or state errors, when this fragment is replaced or re-created. getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should check that tapping a slot past the list size does nothing, and that the pager reloads cleanly after the fragment is re-created.